BaseActivity decides by itself how each alert event becomes UI: a success goes to onResult, a failure to showError, and a model holder to onLoading or onViewReady. The same decision sits in the shared action-result handler, which has drifted and now calls rendering methods that no longer match. Alert handling should live in one place, and that place should route results exactly as the activity does today. The activity also needs to catch up with the renamed locale helper and authenticator reference, so that it compiles again.

Today the alertLiveData observer in BaseActivity contains a when over SuccessResult, FailureResult and ViewModelHolder. A success calls onResult with result.result. A failure calls showError with the error. A holder calls onLoading when its model is present and onViewReady when it is null. ActionResultHandler, next to NavigationEventHandler, is meant to do this job, but it calls renderModel, renderEmpty, renderError and updateModel and checks for ModelUpdateResult. So there are two paths that disagree. I'm moving the activity's branch logic into the handler, keeping the same three cases and the same null fallback for the holder. The activity then reduces to the same kind of one-liner as the dialogEvents observer: if the emitted value is an ActionResult, pass it to ActionResultHandler(this).

That only works if SuccessResult, FailureResult and ViewModelHolder all extend the new abstract ActionResult in app.list. I'll check that each one does. Otherwise a plain value would fail the is-check silently and nothing would render. Once that holds, the direct imports of those three types in the activity can go. NavigationEventHandler also logs activity.viewModel.navigationState, which I'll switch to liveNavigation.value.

There are two renames to fix. The locale is now read from LocaleHelper.getSupportedLocales() instead of an injected localizationUtil. The authenticator's weak reference property is now contextRef. I'll check whether localizationUtil has any other use before dropping it. For tests, I'll pin down each branch of the handler: a success calls onResult, a failure calls showError, a holder with a model calls onLoading, and a holder without a model calls onViewReady.